The member-removal method in the club member repository names its int argument `banTimes`, but the value is really a blacklist indicator. The name misleads callers about what they pass. It should read as a blacklist flag, matching the application-rejection path.

Right now `deleteMember(clubId, userId, banTimes)` hands its third int straight to `getApi().removeMember`, retries it with `RetryWithDelay`, and maps the `GeneralResponse`. The doc comment warns that a null response or null data throws NullPointerException before validate. The name `banTimes` suggests a count of bans or a duration. What the value actually says is whether to blacklist the removed member. `ClubApplicationRepository.rejectApplication` is being renamed the same way, so I want both repositories using one term.

I'm only renaming the parameter and the matching word in the Javadoc to `blackList`. The type stays `int`, the order stays the same, and the call chain is unchanged. So callers and behaviour are untouched, and I'm not tightening the null handling here. I'm keeping `int` rather than switching to a boolean because the API method probably expects an int. I still need to check whether the `removeMember` API declaration has a matching parameter or query name worth aligning. A test should confirm that the value passes through to `removeMember` unchanged.